The image picker and adapter classes sit in packages named with a single letter, `d` and `ui.a`. These names say nothing about what the packages contain and make the code hard to navigate. They should carry descriptive names, picker code under `picker` and adapters under `ui.adapter`, while the app keeps working the same.

Right now this file imports `FolderLoader` and `ImagePicker` from `com.zalveren.miaolive.d`, and `FolderAdapter` and `ImageAdapter` from `com.zalveren.miaolive.ui.a`. The other packages in the project already have readable names like `util`, `model` and `listener`, so these two stand out as unclear. I'm moving the classes into `com.zalveren.miaolive.picker` and `com.zalveren.miaolive.ui.adapter`. This file only needs its import lines updated, and its logic stays as it is.

The move also reaches beyond this file. Another class that imports `ImagePicker` needs the same update. The moved source files need their `package` declarations changed. I still need to search the rest of the project for leftover references to `.d.` or `.ui.a.`, including in XML, manifest entries or reflection strings. No behaviour changes, so there is nothing new to unit test. A clean compile and a quick run through picking an image, switching folders and cropping should confirm it.